The progress-dialog field in the search-list screen is misspelled as `_profressDialog`, and the same typo appears in the baby index and search screens. It should be spelled correctly and the same way everywhere, so the code is easier to read and search, without changing any behaviour.

Today `SearchListActivity` keeps a private `BufferProgressDialog _profressDialog`. The handler's -100 case creates a new dialog and stores it there. The -101 case destroys the dialog and clears the field when it is non-null. The misspelling makes the field hard to find by searching for "progress". It also differs from what readers expect, and the same typo repeats in `BabyIndexActivity` and `SearchActivity`. I'll rename it to `_progressDialog` in all three together, so the naming stays consistent across the screens.

In this file the field is private, so every reference is inside the class and renaming each use is enough. In the other two activities the field is public, so I still need to check whether any code outside those classes uses the old name. This is purely a rename and should not change any logic. The test is that the project compiles, and that the -100 and -101 messages still show and dismiss the dialog on each screen as they did before.